The dimming masks and full-screen touch areas in the gift, treasure, dialog, revive, tutorial and chest screens hardcode an 848×480 screen. If the game's logical resolution changes, these overlays stop covering the whole view. They should always match the game's configured width and height.

Right now the gift panel in MyGift builds its GShapeSprite mask with the literal size 848 by 480. Many other places do the same: the MyTreausureDisplay and MySureDialog1 masks, the MyRevive mengban layers, the MyTeach pause overlays and backing actor, the MyIndiana touch actors, and the ground strip in MyRank, which also uses 480 minus MyRole.GROUND. These literals duplicate the screen size, which GMain probably already defines as GAME_WIDTH and GAME_HEIGHT. I'll point each of them at those fields instead of adding a new helper, so there is one source of truth.

The panel content itself, such as the image at 424, 230, still uses fixed coordinates. I'm leaving those alone, since centering is a separate concern. I still need to search the rest of the project for remaining 848 and 480 literals.

A test should confirm that the mask bounds equal GAME_WIDTH by GAME_HEIGHT. With the current values, it should also confirm that rendering is unchanged.